The waterfall sticker drawable uses the name `str` for several unrelated local strings: the trailing piece when text is split into lines, each single character drawn in a grid cell, each character of the time line, and each character scanned when deciding which characters are narrow. The name says nothing about what each value is, so the drawing code is harder to follow than it should be. Give these locals names that say what they hold. Rendering, line splitting and narrow-character handling must behave exactly as they do today. The same clean-up of meaningless local names is going on in the neighbouring story player classes.

In this drawable, `str` is used in four places, each time as a local string with a different role. In `splitLines`, after the loop that cuts the text into chunks of `lineLength`, `str` holds the leftover substring starting at `Math.max(lineCount - 1, 0) * lineLength`, and it is added to the list only when it is not empty. In the grid-drawing loop it holds one character. That character is centred in its `charWidth` cell when it is in `narrowChars`, and otherwise drawn at `x`. In the time-line loop it holds one character of `secondLine`. A colon is drawn at the smaller size and raised by `0.2F * timeHeight`, other characters restore the full size, and the advance comes from `measureText`. In the setup code it is the character tested against the `[\u0391-\uffe5]` range before going into `narrowChars`.

The behaviour is fine. The only problem is readability: one generic name for two different ideas, a remaining line and a single drawn character. I will call the splitting remainder `lastLine`, since it is the final line added to the list. The per-character locals in the other three loops all hold one character turned into a `String` for drawing, measuring or matching, so I will call each of them `glyph`. Using one name for the three matches how alike they are. I could instead use a `char` and convert it at each call, but that touches the `drawText`, `measureText`, `contains` and `matches` calls and goes beyond a rename. Each variable lives inside its own loop or method, so the new names do not shadow or clash with anything. The existing comments about the colon size and narrow-character centring stay as they are.

Every expression stays the same apart from the identifier. The `index + 1` bound in the splitting loop, the `Math.max` guard, the `TextUtils.isEmpty` check, the colon comparison, the text sizes and the `x` advance with `charWidth + spacing` are all left untouched. Nothing outside the file refers to these locals, so no callers need to change. The sibling classes are getting the same treatment: `countLabel` in the QA widget, and `wasLiked`, `isVip`, `onlyCommentLikeTab` and `listEmpty` in the play modes. I do those separately and keep them to renames as well.

Since this is a rename, the tests should pin down output that stays the same. `splitLines` should give the same list for text shorter than, equal to, and longer than `lineLength`, and for `lineCount` of zero. A canvas recording of the time line with a colon should show the same text sizes and positions. Narrow characters such as ASCII digits should still be centred in their cells. A clean compile is the main check.